Two gaps on the purchase and user centre screens. On the purchase screen, a member who has never bought anything gets no first-order offer with a countdown to midnight, so the incentive goes unseen. In the user centre, the log item only flips recording on or off. Support cannot get a member's logs that way. The item should instead upload the recorded application logs once the user confirms, carrying the member's credential. On success it should turn recording off and tell the member, by name, that the upload finished.

Today the user centre test clicks a log record item and only checks that QyLogRecorder's isCanRecordLog flips. Nothing sends the recorded logs anywhere, so a member's logs never reach us. On the purchase screen, the test stops at the product cards and the QR code. A first-order benefit block with a running countdown for members who have never bought is not part of that check. I want to add both behaviours and extend the Robolectric tests to cover them.

For the user centre, I am replacing the toggle with an upload item. Clicking it opens a confirmation dialog. Confirming posts the recorder's log content together with the logged-in credential and a log_type of "application". On success, recording goes off through the recorder's own switch. I use the switch rather than a new flag so that isCanRecordLog stays the single source of truth. A result dialog then shows a message containing the member's name. The upload runs off the main thread, so the test has to wait for the result dialog's textContent instead of asserting right after the click. The upload should probably read the recorder's log file. The test's fake server then needs to record multipart uploads with their credential and fields, so ApiServer likely needs a logUploads list. The layout needs a logUploadItem in place of logRecordItem, and the dialog needs button2 and textContent ids.

For the purchase screen, the firstBenefitsLayout is visible only for members without a prior order. Its benefitsCountdownText shows the time left until local midnight as hours, minutes and seconds. The hours stay two digits because they are zero-padded, and the countdown never reaches 24 hours. The countdown should tick and stop with the activity. I also need to think about what happens exactly at midnight; it probably rolls over to the next day rather than showing zero.

The tests pin down the following. The upload carries "cred-uc" as its credential and log_type "application". The file field contains a line previously appended with appendSelfLog, after direct recording was enabled. Recording ends up off, and the dialog names "Cy". For the offer, the layout is VISIBLE for a member with no purchases, and the countdown text matches a two-digit-hour pattern with minutes and seconds below 60.